The comments and Javadoc in AlgoToolkit still describe Calendar fields by their raw numbers: "Fields 11 to 14", "Field 5 is DAY_OF_MONTH", "Field 11 is HOUR_OF_DAY", "Field 1 is YEAR and field 2 is the zero-based MONTH". The code already uses the named constants, so these notes only add noise and make readers check numbers against constants. Please remove the numeric field references. Keep the parts that still help, such as the default time zone, the 0–23 hour range, the zero-based month and the worked month-count example.

The date helpers already call Calendar with named constants. daysUntil sets Calendar.HOUR_OF_DAY, MINUTE and SECOND to their minimums. The first-of-month helper sets Calendar.DAY_OF_MONTH to 1, and hourOfDayOf works in hours of day. Their comments still translate those constants back into field numbers 11 to 14, 5, 1 and 2. That was probably written when the code passed raw integers. Now it adds nothing, and it could mislead if someone reads the number as the thing to pass.

In daysUntil the comment only maps numbers to names, and the next lines already name each field, so I delete it entirely. For the first-of-month helper I keep the sentence saying the result is the first day of the current month in the default time zone, formatted like "yyyy-MM-dd", and drop only the "Field 5" clause. For hourOfDayOf I restate the point without a field number: the hour of day runs from 0 to 23 in the default time zone, and 0 as the argument means the current time. The month-difference Javadoc still needs to say that MONTH is zero-based, because its formula depends on that. I keep that fact, drop the YEAR/MONTH numbering, and leave the November 2020 to February 2022 example giving 15 as it is.

The executable code does not change, so no behaviour moves and no test is needed. I should still search the project for other comments that cite Calendar field numbers, to keep the style consistent.